The sign-up incentive screen can start collecting the view model's result stream more than once when its observer setup runs again. Each extra collector reacts to the same states, so a single result may be shown twice or close the activity repeatedly. Collection should start only once per fragment instance, while still pausing whenever the fragment is not resumed.

Right now `setupObservables` calls `lifecycleScope.launchWhenResumed` every time it runs, and each call starts a new coroutine running `collectLatest` on `viewModel.resultSignUpIncentive`. The fragment's `lifecycleScope` lives as long as the fragment instance, so if setup is reached again (probably from a lifecycle callback that can fire more than once, which I still need to check), the older coroutines keep running. Every state other than loading then reaches `showSignUpIncentive` or the close-activity branch once per collector.

I'll keep the returned `Job` in a `resultJob` field and return early when it is already set. That guarantees one collector for each fragment instance without moving the call site, and `launchWhenResumed` still suspends collection while the fragment isn't resumed. I considered cancelling and relaunching instead, but that would restart collection and could replay the current state. The guard never clears `resultJob`, which is fine because it is tied to the same scope. A test should run setup twice and check that one emitted success state renders once and that a failure state finishes the activity only once.